The StartApp runner's header comment carries the full Maven command for running it, and that command belongs in the README, where people look for how to run things. The comment should point readers to the README, and the fully qualified TimeUnit reference in the looper loop should be tidied.

StartApp is a Robolectric-driven class, explicitly not a test. It builds MainActivity, then repeats twenty times: sleep 50 ms and idle the main looper for 100 ms. After that it prints every text on the decor view and draws the screen to target/start.png. Its KDoc currently spells out the full mvn invocation with -Dtest=StartApp and -Dsurefire.failIfNoSpecifiedTests=false. That instruction lives better in the README alongside the rest of the usage notes, so I'm shrinking the comment to a single line that still says it is the app's start, not a test. The comment will also say what it prints and draws, and refer to the README for how to run it.

While here, I'm importing java.util.concurrent.TimeUnit and using the short name in idleMainLooper. Behaviour stays identical. No test is needed beyond confirming the class still compiles. The README update is probably part of the same change and still needs a look.